The streaks screen does not build: the content lambda it hands to VarsityTheme is not accepted as the Function2 content parameter that the theme expects. Other screens that pass remembered composable lambdas into themes or scaffolds fail the same way. These call sites should compile and render exactly as they do today.

In StreaksScreenContent, the result of rememberComposableLambda (key 2074622920, flag 54, wrapping a new StreaksSelectionContent) goes straight into ThemeKt.VarsityTheme as its content argument. The other arguments stay as they are: false, six nulls, the composer, 12582912 and 127. The declared return type of rememberComposableLambda is probably the ComposableLambda type, not Function2, so the compiler rejects the argument even though the object is meant to be used as one. I could change VarsityTheme's parameter type, but that function is shared across screens. Instead I add an explicit (Function2) cast at the call site. That is the smallest fix, and it keeps every key, flag and argument the same.

The same mismatch shows up in SportsPanelContent and ThemedContentLambda with EmptyStateScaffold, and in TeamCardHeaderRenderer. TeamCardHeaderRenderer also needs renderScreen called through WeeklyWinnerLeaderboardContent.INSTANCE, since it is probably an object member and not a static. Other sites likely need the same treatment and still need a look. A cast can throw at runtime if the lambda does not actually implement Function2, so I should confirm that it does. A test should check that the project compiles and that the streaks screen still renders its selection content inside the theme.